In the pre-check-in screen's guest max limit request (case 196), the timestamp local is named `ts9`. The name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Case 196 reads the current time into the string `ts9`. The same value then goes to two places. It is passed to `CommonUtils.hashWithTokenAndTime` together with `authToken` to build `guestMaxLimitParams`. It is also passed to `RequestPayloads.jsonHeaders` for the `GET_GUEST_MAX_LIMIT_URL` request. Nothing about the name tells a reader that it is the request timestamp. Similar vague names are being renamed in other screens, such as `res1` becoming `holidaysResponse`. I'll rename it to `timestamp`.

Both uses must keep reading the one variable. The hash and the header have to carry the identical time value, and reading the clock twice could make them differ. This is a rename only: the call order, the request code 196, the error listener and the model class all stay as they are. The variable is declared inside a switch case, so I should check that no other case in the same switch already declares `timestamp`. If one did, it would be a duplicate declaration and would fail to compile. No new test is needed. The existing behaviour of the guest max limit request should simply be unchanged.